Several config getters in ConfigManager use local variable names that don't describe what they hold. The didreport_domain getter stores its value in a variable named as if it were an H5 URL. The show_serverlist and debug_log getters both use the same vague name, bshow. This makes the methods easy to misread and copy wrongly. Each local should be named after the setting it holds. What the getters return and how they fall back must stay exactly the same.

Each of these getters looks up currentVersionConfig. If it has a "config" object that contains the wanted key, the getter reads the value, logs it and returns it. Otherwise it warns and falls back. The logic is fine, but the locals are misleading. The didreport_domain value lands in h5Url, which suggests a different setting, probably because this method was copied from an H5 URL getter. Both boolean getters use bshow, which fits "show_serverlist" loosely and debug_log not at all. Anyone reading or extending the class has to work out what each variable really is.

I rename each local after its key: didReportDomain, showServerList and debugLog, in camelCase like the rest of the class. Each local is used only at the assignment, in the Log.d concatenation and in the return. So the rename stays inside each if-block and nothing outside the method refers to these names. I thought about pulling the three getters into one shared helper, since they have the same shape. But that would change how they are structured, not just how they read, and it is a bigger step than this naming fix needs. I keep the log message text, the fallback paths and the exception handling as they are. The comment about getBoolean throwing on an unreadable value, which the catch turns into false, still applies unchanged.

Since nothing observable changes, a test only needs to confirm behaviour stays the same. For each key, a present value should come back as is. A missing "config" object or a missing key should still reach the existing fallback. A non-boolean show_serverlist should still give false.